The thumbnail image view does not build or read cleanly against Glide's public API. It refers to unclear types and methods (h4.RoundedCorners, p4.RequestOptions, m0, h4.h_2) instead of Glide's own request options, transformations and listener calls. It should load thumbnails, attach its success and fallback listeners, and apply crop plus rounded corners through standard Glide calls, so it compiles and can be maintained.

Right now FireworkImageView builds Glide requests through names I can't map to anything clear. RoundedCorners and RequestOptions come from packages h4 and p4. The request listener is attached through a method called m0, on both the thumbnail path with ThumbnailRequestListener and the fallback path with FallbackRequestListener. The transform list for the radius starts with h4.h_2(). These references probably don't resolve against the Glide artifact the project depends on, and even if they did, nobody can tell what they do. The fix is to use Glide's real API: RequestOptions and RoundedCorners from their com.bumptech.glide packages, listener() in place of m0, and CenterCrop as the first transformation. CenterCrop is my reading of h_2 given where it sits, ahead of the rounded corners.

I keep the control flow as it is. That covers the branch on thumbnailUrl, the positive-radius check, and the transform call that is cast back to RequestOptions. Changing those isn't part of this task. I still need to check that the Glide dependency in the build files exposes these classes. A test should confirm three things: a positive radius yields center-crop followed by rounded corners at radius.toInt(), the thumbnail load gets ThumbnailRequestListener, and the fallback load gets FallbackRequestListener.